Some barcode types draw bars at the wrong height because the character that marks a half bar in guard patterns is also used elsewhere, probably for normal bars. Postnet must keep its tall and half bars, and every other type must draw full bars.

Today the base `Barcode` class reads `getGuardPattern` module by module. In the drawing loop, '1' extends a bar down into the text line and '2' starts the bar halfway down, giving a half bar. Any other character, or a null pattern, gives a normal bar. Postnet builds its `heights` string from '0', '1' and '2'. I suspect another encoding's pattern already contains '2' meaning an ordinary bar, which would then be cut in half; I still need to check the other overrides.

Rather than re-encoding those patterns, I am moving the half-bar marker to '3'. I will change it in three places together: the drawing condition, the Javadoc of `getGuardPattern`, and Postnet's builder and field comment. Postnet's tall bars stay '1'. Separately, `getScaleValues` will return `SCALE_VALUES` directly instead of a clone. That is only reasonable if no caller modifies the array, so I need to check the callers.

The test should render every id and check that bars appear. It should also check that Postnet's half bars still leave the upper half empty.